The home-screen adapters hold their lists of labels and icons in fields named personNames and personImages. The lists actually hold menu entries such as ticketing, services and feedback tiles, so the names mislead anyone reading or extending the adapters. I want the naming to describe what is really stored. I want it consistent across all the adapters, so the code reads truthfully and new contributors aren't confused. Behaviour and the constructor's argument order must stay exactly as they are.

CustomAdapterSecond keeps two parallel lists, personNames and personImages. Its constructor stores references to the lists it is given in those fields. onBindViewHolder sets the text view from Html.fromHtml of the name at the position and sets the icon from the image resource. getItemCount returns the size of the image list. Nothing here is about people. The activity feeds these adapters labels like "UNRESERVED TICKETING UTS" and drawable icons, so the name is probably left over from a template. I'll rename the fields and the matching constructor parameters to itemNames and itemImages. I'll keep the types, the eager new ArrayList initialisers, the raw ArrayList parameter types and the order of the arguments. I'm leaving the raw types and the count being based on images alone, since changing them would alter behaviour or signatures and that is out of scope.

The fields have package-private access. Before I rename them I need to check whether any other class reads personNames or personImages directly, because that code would stop compiling. CustomAdapter, CustomAdapterFeedback and CustomAdapterServices share the same pattern and should get the same rename so they stay uniform. Other misleading names can get the same cleanup in the same pass: the misspelled htmlText_unserved string in MainActivityNew and getName in DBSQLiteHelper, which really returns amounts. Those need their callers updated as well. A clean build is the main check. A simple test could bind a couple of items and assert the displayed text, the icon and the item count are unchanged.